CustomerSuggestEarnTransactionsQuery, along with several sibling query and mutation classes in the app, does not provide the response-parsing and request-body-composition members that the Apollo Operation contract expects. Callers cannot turn a raw response into a typed Response for this query, or build its JSON request body, in the same way they can for a fully generated operation. Please bring these classes into line so they can be parsed and sent directly.

The query class already carries the document, variables, response field mapper and Operation name. It does not override the parse and composeRequestBody entry points, so it does not satisfy the operation interface that the Apollo runtime probably calls. The gap is the same across CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations, so I fix them all in the same pattern.

I want one real implementation of each operation and have the other overloads delegate to it. The BufferedSource plus ScalarTypeAdapters overload of parse hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in a Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). The false and true flags probably mean "no auto-persist" and "include the query document", which matches how this client sends the full document. This is simpler than writing per-class parsing, because the existing responseFieldMapper already handles the data. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource need adding. The OperationRequestBodyComposer import still needs a check.

A test should feed a small JSON payload through both parse overloads and confirm they return equal Data. It should also check that composeRequestBody gives the same bytes with DEFAULT adapters as without arguments.